The score dialog decides whether to hide the advice box and how to route submit using four checks on a class with unclear one-letter names. Nobody can tell which user states count. The intent should be readable and testable, so a test can force a paying user.

Right now `ScoreDialog` sets `freeUse` from `g_2.m() || g_2.i() || g_2.j() || g_2.l()`. When `freeUse` is true, `adviceEdit` is hidden and submit goes to `submitScore` rather than `submitAdvice`. The comment names them only as "the four g_2 checks", so the meaning lives nowhere. I want to call `UserStatus.isVip()`, `isSubscribed()`, `isTrial()` and `isGuest()` instead, keeping the same OR of four checks and the same visibility and routing. The mapping of each old letter method to its named check is something I still need to confirm against the helper, so behaviour really stays the same. The other call sites of `g_2` probably need the same switch.

A Robolectric test should set `UserStatus.vip = true` and reset it in a `finally` block. It should assert that `free_user_text` is `GONE`, and that five stars plus submit start an `ACTION_VIEW` intent to a `market://details` URI. With no flag set, the advice text should be recorded in the commit event.